The card setup code still uses names taken from the MPIN screen, such as a card-number field held in `etSetMPinInput` and a sheet parameter called `fixedRoundedCornerBottomSheet`. Readers are misled about which field is in play. Rename these to describe what they hold, with behaviour unchanged.

In `CardNumberWatcher`, the local that holds `handler.cardNumberInput` is called `etSetMPinInput`. When the text reaches seven characters, the code clears focus on it, calls `CardSetupHandler.completeExpiryEntry`, and moves focus to the expiry field unless that call returns true. The name suggests an MPIN field, and the same name is reused in `completeExpiryEntry` for the expiry input. Two unrelated fields sharing one misleading name makes the focus handoff hard to follow. I rename it to `cardInput` here and to `expiryField` in `completeExpiryEntry`. I keep them as locals rather than reading `handler.cardNumberInput` twice, so the single read and the null-safe calls stay as they are.

In the same pass I rename the `setup` parameter `fixedRoundedCornerBottomSheet` to `bottomSheet` and update the `ButtonHandler` call. Any callers that pass it by name probably need a look. Nothing should change behaviourally. The existing test that pins the seven-character focus move, with expiry focused unless the keyboard was hidden, is the one to keep passing.